On the reminder settings screen, turning off the workout reminder or the tips reminder leaves its daily alarm scheduled until the screen is reopened, so users can still get a notification they just switched off. Also, the "time" labels next to each reminder open the time picker even while that reminder is off. Switching a reminder off should cancel its alarm at once, and the labels should not open a picker.

In NotificationActivity1, the workout toggle's off branch makes tvTime unclickable, greys lblTime, and sets the notification prefs, but it never cancels the scheduled alarm. The tips off branch makes tvTimeTips unclickable, greys lblTimeTips and records setTipnotification(0), and a comment says the alarm goes away when the screen is reopened. So the alarm stays live after the user switches off. I'll call mAlarmManager.removeRepeatingAlarm with "Notify" and "tipNotify" in those branches, right where the state flips. I won't rely on the reopen path, because the user may never come back. Separately, lblTime and lblTimeTips have click listeners that route to the picker. That gets around the tvTime.isClickable = false guard. I'll drop those two listener registrations so only the tv_time views open pickers.

The existing reminder test picks the tips time through lbl_time_tips, so it has to use tv_time_tips instead. The test should pin down several things. After the workout reminder goes off, scheduledAlarms is empty and performClick on lbl_time returns false, meaning no listener is attached. The same holds after the tips toggle goes off, with lbl_time_tips. Turning the workout toggle back on still leaves no alarm until a time is picked. The tips toggle still changes only the tips pref, not getNotification. The "Notify" and "tipNotify" keys probably match what the scheduling side uses, and I should confirm that.